The mode 2 text-fall overlay in OverlayRenderer does not compile against the real Compose types. The unit result is held in a locally named type instead of Kotlin's Unit. The draw scope arrives as a plain Object and is cast directly. The border color is read as a field that Java cannot reach. The overlay should build and draw its shapes and border strokes through Compose as intended.

Right now invoke stores UnitValue.INSTANCE in a variable typed UnitValue. For mode 2 it casts the incoming value straight to DrawArea. When a shape has a border it passes colorAlpha.color into GraphicsHelpers.drawRoundRect. The DrawArea and graphics helpers are Kotlin hand-ons over the Compose draw scope. Compose's Color is a value class, so Java sees it as a boxed object or a mangled long, not as a readable color field. A direct cast of the draw-scope argument probably fails too, because DrawArea wraps the scope rather than being it. I will type the local as kotlin.Unit, which also needs the import. I will obtain the draw area through DrawArea.of(value) and get the raw color via ColorAlpha.unbox(colorAlpha). OffsetPacking.packOffset delegates to OffsetUtils.pack, so the packed offset argument can stay as written.

I prefer these static hand-ons over reflection or Kotlin-mangled method names. The mangled names are fragile, and the shared helper file is there to give Java callers a stable surface. Edge cases are limited. The stroke is still drawn only when colorAlpha is non-null, so unbox never sees null on that path. The 1-unit stroke width still goes through toPx. I still need to check that DrawArea.of and ColorAlpha.unbox exist with those signatures. A test should draw a bordered shape and check that the stroke uses the border color at the packed position and size. A second check should confirm that a borderless shape gets no stroke.